For hand-shape tracks, asking an entity for its neighbour on the timeline never finds one: the next and previous entity lookups always come back with nothing useful, and the field's end coordinate is always reported as 0 (or lower). Lookups should return the nearest entity that starts at or after the given entity's end, or ends at or before its start, and the end coordinate should be the latest end time.

In the next-entity search, the candidate must start at or after the reference entity's end time and also start before the current best. The best is probably seeded with the reference entity itself, so that second test compares against the reference's own start, which lies before its end, and nothing can pass. The previous-entity search fails the same way: a candidate's end must be at or before the reference's start yet after the best's start, which for the seed is that same start. It also compares a candidate's end with the best's start rather than the best's end. So I keep the seeding and make each comparison exact. I skip the reference entity itself, take the first qualifying candidate while the best is still the seed, and after that compare start to start for "next" and end to end for "previous".

The end-coordinate loop starts at 0 and keeps the smaller value each time, so it computes a minimum that can never rise above 0. It should keep the larger value. Tests should cover a few non-overlapping entities checking both neighbours, an entity with no neighbour on one side (I expect the seed to come back, but the callers still need a look), touching boundaries where one end equals the next start, and a positive maximum end time.